The address book toolbar setup still relies on the old toolbar helper API: custom inset and padding helpers, and an icon colour read through the toolbar manager's theme. With the shared toolbar configuration now reworked, this screen needs to use it so the toolbar keeps its end inset, start padding and search icon tint.

Right now the toolbar block in AddressBookFragment2 applies the theme, then calls applyInsets(0, toolbarConfig.getEndInset()) and applyPadding(toolbarConfig.getStartPadding(), 0, 0, 0). It tints the search icon with toolbarManager.getTheme().getIconColor(). Those helpers and theme accessors are being dropped from the toolbar API. In the same pass, CalendarPresenterImpl moves from an interactor property to getInteractor(). I am not adding adapter shims for the old calls. Instead I move this screen onto the platform's relative methods, setContentInsetsRelative and setPaddingRelative, and read the tint from toolbarManager.toolbarConfiguration.iconColor.

The new config accessor names, getPaddingEnd and getLeftPadding, need a look. I should confirm they give the same values the old end inset and start padding did. I am especially unsure about a "left" value going into the start slot under RTL. The search icon logic stays gated by shouldAddSearchMenu(). A test should pin down the toolbar's relative content insets and start padding, and that the search icon gets the configured icon colour.